The package and storage receiver checks for a missing package name or storage root under a name that does not match what the other callers use for the same check. It should read the same way they do, and its behaviour must not change at all.

Today BReceiver uses GameIdUtil.isBlankOrNull in two places. In execRunnable it returns early when the package name is missing. In the mount handling it guards externalStorageRoot before resetting AppConfig2.storageRoot, gameDir and rootDir. isBlankOrNull is true for null, for whitespace-only text and for the literal "null" in any case. Those are the semantics these guards rely on, so a bare "null" root never becomes a storage path. I will call the callers' name for the check, isEmpty, and keep it a thin delegate of isBlankOrNull rather than rename or reimplement it. That keeps a single definition of "blank". The risk is that "isEmpty" suggests only the empty string, so the alias has to keep the whitespace and "null" cases.

The other alias call sites also need a look to confirm they expect the same meaning: isEmpty in the adapter, isBlank and isValid elsewhere. A test should check that isEmpty agrees with isBlankOrNull on null, "", "  ", "NULL" and a real package name. It should also check that a blank or "null" storage root leaves the AppConfig2 paths untouched, and that the same root mounted again does not rebuild them.